Opening the activity history (notifications) screen from the intent its builder makes does not work yet. The screen's objects for one activity cannot be obtained through injection. It should open and show the single Notifications tab with its tab strip.

NSDepend's setup registers application parts such as EventBus, the feature flags and ContentEditionService through NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0, using a method or constructor reference and a class. ActivityComponent holds one activity's bindings: the first bind of a key keeps what its ComponentProvider gives, and later binds of that key return it. ActivityComponent is not registered there, so the screen probably fails when it tries to get one. I will bind it the same way ContentEditionService is bound, with ActivityComponent::new, next to the other unqualified bindings. Per the existing comment, the feedback process also receives every binding in that block. One thing still needs a look: whether this binder hands out a single instance or a new one per lookup. The caching only holds within one ActivityComponent.

The fragment also needs updates of its own. It should read the config from ConfigProvider and use findPositionForId. A position of -1 falls back to the first page. It should also route updateViews to applyState. A Robolectric test should set a current account and build the intent with ActivityHistoryIntentBuilder for tab 0, then start ActivityHistoryActivity. It should assert there is one adapter page titled "Notifications", that the tabs view is visible, and that the action_message view exists. It should also clear NSInject's provider maps afterwards so later tests bind their own.